The lock-screen code reads and writes the gesture-password preferences with a bare numeric mode of 0 instead of a named constant. Readers have to know what 0 means. The intent should be obvious from the code, with the gesture-unlock behaviour staying exactly as it is.

In LockActivity, the entered pattern is compared against a stored key. That key comes from getSharedPreferences(SafeSettingActivity.LOCK, 0) under SafeSettingActivity.LOCK_KEY. The 0 is the private file mode, but nothing says so. LockSetupActivity writes the same key with the same bare 0. If one call site were later edited on its own, nothing would show that the two are meant to match.

I'll replace 0 with Context.MODE_PRIVATE in both activities and import android.content.Context in each. MODE_PRIVATE has the value 0, so the file, key and stored value stay the same. Already-saved patterns keep unlocking.

In the same cleanup, LoginActivity's onKeyDown compares against KeyEvent.KEYCODE_BACK instead of the literal 4. That is also a readability fix with no change in behaviour.

A test should pin down one thing. A pattern saved through LockSetupActivity still matches in LockActivity and leads on to LoginActivity, both for newly set patterns and for ones stored before this change.